Several Robolectric test classes each carry their own copy of the same plumbing: a map of service instances, a loop that hands started service intents to those instances and idles the main looper until a condition holds, and, in the audio screen test, a helper that registers services for binding. The copies have already drifted; their loop limits differ. I want this written once and shared, so that a test only says which services to bind and what to wait for. Each test should keep its current behaviour and assertions, and new service tests should be able to use the shared code without copying it again.

Today the audio screen test keeps a `Map<String, Service>` keyed by class name. Its `bind` builds the service with `Robolectric.buildService(type).create()` and stores it. It then registers `service.onBind(null)` with the shadow application, either for the component alone or for one specific intent. Its `await` loops up to 300 times. On each pass it drains `getNextStartedService()`, creates any service not yet in the map, calls `onStartCommand`, idles the main looper and sleeps 10 ms. At the end it asserts the condition. The cache service test has the same `await`, except the limit is 500. The loop exists because the app runs real work off the main thread, such as the loopback HTTP server and downloads, and only a poll that keeps feeding started services will let those flows finish.

The cost is duplication and drift. Two copies of a subtle loop already disagree on their limit. Any fix, for example to how lazily created services are built, has to be made in each copy. The binding half also takes different shapes. For `AudioService` it binds by component with a null intent. For `AudioCacheService` it binds for one START intent built by hand with the `P` prefix.

I'll move all of this into one small helper object, `AppServices`, which each test holds as a field. It offers a chainable `bind(Class, String... actions)`, a typed `get(Class)` and `runUntil(BooleanSupplier)`. The helper sits next to the tests rather than in a base class. These tests already differ in setup: one drives an activity, the other a `ServiceController`. A field composes with both, and an inheritance chain would not. Binding by action names rather than hand-built intents lets the helper register each action the app binds with. So the audio service is bound for both "audio.action.START" and "audio.action.PLAY", and the cache service for "AudioCache.action.START". The helper probably adds the package prefix itself, since the callers no longer pass `P`. I still need to confirm that against what the app really sends. The typed `get` also removes the casts the tests do now.

The key point to keep is instance identity. Today the object returned from `bind` is the same one that later gets `onStartCommand`, because both paths go through the one map keyed by class name. The shared helper must keep that. Otherwise `player` in the screen test, and the cache whose status the reconcile test checks, would be different objects from the ones the app talks to. Services that are only ever started, like `SetRingtoneService`, must still be created on first use. The loop limit has to cover the slower download test, so the shared version should have at least the headroom the cache test's 500 passes gives. It must still end with a failing assertion rather than returning quietly.

In the screen test, the `Service`, `ComponentName`, `Map` and `BooleanSupplier` imports go away along with the two private helpers. Every `await` becomes `services.runUntil`, and the lookup of the cache service becomes `services.get(AudioCacheService.class)`. The cache service test needs the same treatment. Its own `await` and the imports it alone used (`Service`, `Looper`, `HashMap`, `Map`, `BooleanSupplier`) go, and its waits switch over. Other test classes with copies of this loop probably deserve the same change, and I still need to check for them.

The existing tests should pin the behaviour without new assertions. They cover the feed loading four rows and then five after refresh, and the row tap driving play, pause, seek, next, prev and stop. They also cover the track info dialogs and the ringtone service, and the cache being reconciled to STOPPED and NONE after the screen restarts. If binding or identity is wrong, `player.isPlaying()` or the cache status checks will hang until the limit and then fail, which is the signal I want.